DateFormatter no longer builds. Its date checks and ISO parsing still go through the old AppUtils.DateUtils helper and a getter-style parser accessor on DateTimeUtils. The rest of the app now uses the AppUtils.DateUtils2 helpers and the parser exposed as a property. The class also needs to be usable from code outside its module, and today it is marked internal. I want the formatter back in line with the shared date utilities and visible to other modules. Weekday, slot-label and price output must stay exactly the same, because these strings go straight into delivery screens.

Right now DateFormatter reaches into AppUtils.DateUtils in three places. formatIsoDate uses it for parseDateTime. formatWeekday uses isAvailableDay and isFullDay. The delivery-slot label builder uses isCancellable, isAvailableDay and isFullDay. It also builds its private formatter from DateTimeUtils.getParser(). Other callers, like the order confirmation fragment, the ETA text formatter and the shopping fragment, are moving to AppUtils.DateUtils2. Inside AppUtils, DateUtils2 already takes its own formatter from DateTimeUtils.parser, so this class is probably one of the last holdouts pointing at the older names.

The smallest fix is to retarget each call to AppUtils.DateUtils2 and read the parser as a property. I could add a local wrapper or alias that keeps the old DateUtils name working, but that would hide the move and leave two paths to the same logic. Calling DateUtils2 directly matches what the fragments now do. I also drop the internal modifier on DateFormatter so it becomes public. Probably another module constructs it, and keeping it internal would break that use.

Behaviour has to stay the same, and ordering is the subtle part. In formatWeekday the first matching branch wins: an available day gives an empty string, a full day gives the capitalised "tomorrow" string, and anything else is formatted as "EEEE" with the class locale. The slot label checks cancellable, then available, then full day, and falls back to dayResId. I keep that order exactly. I still need to confirm that DateUtils2's isCancellable, isAvailableDay, isFullDay and parseDateTime have the same meaning as the old DateUtils versions. If they differ, labels would silently change. formatIsoDate must keep using its locale argument rather than the class locale.

Tests should pin the branch order. A date that matches more than one check should map to the first matching string resource. formatWeekday should return an empty string for an available day and the capitalised tomorrow text for a full day. formatIsoDate should render an ISO string with a given pattern and locale the same as before. Any caller from another module should compile against the now-public class.